The click listener no longer builds against the current APIs it calls into. It still refers to `fileChooser` on the patient detail screen, to an `EmailAction` document action, and to unclear single-letter members of `SearchView`. The wanted outcome is that it compiles against today's names and keeps the same behaviour. Tapping should still open the file picker, email the document, and hide the search view.

ViewClickListener sends each click to a branch chosen by `act`. Branch 1 opens `fileChooser.showChooser` on a PatientDetailFragment. Branch 3 passes `DocumentAction.EmailAction` to the holder's `onAction`. Branch 4 reads `searchView.B` to check the transition state and calls `searchView.o.j()` to dismiss. Those names have probably been renamed or made unreachable elsewhere: the fragment's picker is now `photoPicker`, the email case is `DocumentAction.Email`, and SearchView exposes `currentTransitionState` and `hide()`. The sibling dispatchers are being moved to renamed members in the same way, for example `photoPicker` in the FATCA document branch. So I change only the names and leave each branch's logic as it is.

I keep the guard exactly as it is: act only when the state is neither HIDDEN nor HIDING. Calling `hide()` directly reads more clearly than reaching through an inner helper. I still need to confirm that `hide()` does what `o.j()` did, so the hide animation and state change match. In branch 3, `item!!` and the cast to MedicalDoc stay, so a null or wrong item still throws. A test should check that an email click sends `DocumentAction.Email` with the item. It should also check that `hide()` runs only when the view is not already hidden or hiding.